Two kinds of list rows should bind like any other. One is a staff member whose positions value is empty. The other is an announced anime in my list that has no episodes yet, with episodes and episodes seen both at 0. Staff lists and personal anime lists routinely hold such entries, so they must not break or blank the screen. The staff row should still show the person's name. The anime row should show its progress as "0 / 0" followed by the episode label.

The adapter tests already build rows from JSON through Gson (the `row<T>` helper), bind them into a `FrameLayout` parent, and inspect the rendered text with `texts`. So far they cover characters, people and articles. I don't see them covering a staff `Person` whose `positions` is an empty string, or an `Anime` whose `episodes` is 0. Both are real data shapes. I suspect the binding code handles them badly: splitting or formatting an empty positions string, or using the episode count as a divisor or bound when computing progress. That still needs a look in `AnimeStaffListAdapter` and `AnimeMyListPagingAdapter`, and I'll adjust them if they assume non-empty values.

The test should pin down what a user sees. For the staff row, "Yoko Kanno" must appear among the row's texts even with `positions` empty. For my list, I submit a single-item `PagingData` on the activity lifecycle and idle the main looper so the item is actually delivered. Then I bind position 0 and assert that the text "0 / 0 " plus `R.string.ep` is present. Building the expected text from the string resource keeps the test independent of the label's wording. I pass `true` as the adapter's boolean flag; I'm not yet sure what that flag controls, so I'll check it in the adapter. The listener stubs stay empty because clicks aren't the point here.

The edge that matters is zero over zero. The row must render that plainly rather than fail or show nothing. Putting both cases in one test keeps it focused on rows built from sparse data, next to the existing tests in this class.